The temperature unit helpers still read the user's chosen unit from the shared preferences utility through old-style getter calls, which no longer match how that utility exposes the setting. They need to read the stored unit the way it is exposed now, so the code builds again. Conversion, labels, graph units and formatted output must behave exactly as before for Celsius and Fahrenheit users.

TemperatureUnitUtil reads the stored unit in four places: getUnit, getTemperatureValue, getTempeartureUnitForGraph, and the formatting function that chooses between Constants.UnitDecimal.CELSIUS and FAHRENHEIT. Each call goes through SharedPreferencesUtil.getTemperatureUnit() and compares the result with MODE_CELSIUS or MODE_FAHRENHEIT. The preferences utility now probably exposes the unit as a Kotlin property. From Kotlin, a property has to be read with property syntax; its generated getter cannot be called directly. So the fix is to read SharedPreferencesUtil.temperatureUnit at all four sites. I could bring back explicit getter functions or use @JvmName aliases, but the callers elsewhere are already moving to whatever form the utility offers. Some move to property reads like densityDefinedUnit and debugBatteryValue, and some move to calls like getIsPremiumMember(). That points to following the utility's current surface rather than adding a second way in.

The comparisons, the toFahrenheit conversion, the not_defined fallback in getUnit and the celsius default for graphs all stay as they are. I still need to check whether the property's type or default value differs from the old getter, for example by being nullable. That would change which branch a user with no stored unit ends up in. A test should pin Fahrenheit conversion and labels, Celsius passthrough, and the result for an unset value.